The checkout payment-method enum is called `PaymentMethod2`. The trailing number says nothing about what it is or how it differs from anything else. Rename it so the name says it is the checkout's payment method. Every caller that passes or casts it must keep compiling and behave exactly as before.

`PaymentMethod2` in com.soltator.checkout lists the ways to pay: GOOGLE_PAY, CREDIT_CARD, IDEAL and more. Its constructor takes an int but keeps no field, so callers can only tell values apart by identity, name or ordinal. ClickActionRunnable takes one in its mode-1 constructor and stores it in the untyped `payload`. Its run method then casts that back to `PaymentMethod2`. BackgroundTask uses the same pattern, and MixedCaseClickListener and CheckoutHelper.openOrderSummary refer to the enum directly. The "2" suffix is unclear and makes the type hard to find or reason about. I'm going with `CheckoutPaymentMethod`, which sits well in its package.

This is a pure rename of the type. The constants and the package stay as they are, so behaviour doesn't change. Every import, parameter type and cast has to move together. A stale cast on `payload` would compile only if the old class still existed, so I'll search the whole project for remaining references, including files I don't touch directly. How openOrderSummary puts the value into the Intent is worth a look. If it stores the enum's name or ordinal, those are unaffected by the rename, because a rename changes neither. No new behaviour needs a test. A build plus the existing checkout flows for credit card and Google Pay should confirm the method still reaches the order summary.